When the rent bathrooms or toilets dropdown on the hostel profile form is left on its first entry, the form still submits and sends -1 as the count. Leaving either unselected should stop submission and focus the dropdown, so no invalid count is sent.

Right now the form reads `rent_bathrooms_count_spinner.getSelectedItemPosition()` and checks `bathRoomCount >= 0`, then sends `bathRoomCount - 1` as NoOfBathrooms. The toilet count in `rent_toilet_count_spinner` follows the same pattern. Because values are sent as position minus one, position 0 is probably a "select" prompt and not a real count. A spinner with items almost always reports a position of 0 or more, so the check passes even when the user has picked nothing, and -1 goes to the server. The `requestFocus()` else branch is effectively never reached.

The fix is to tighten both checks to `> 0`. The prompt then falls into the existing else branch that focuses the spinner, and real choices still map to position minus one. I keep that offset rather than changing what gets sent.

I still need to check two things. First, that the else branches really stop submission. Second, whether other spinners in this form make the same `>= 0` mistake.

A test should confirm three things:
- position 0 blocks submission and focuses the spinner,
- position 1 sends 0,
- higher positions send position minus one.